The geolocation screen crashes when the connected service has no laterality value yet or no usable connectors. Location tracking also fails when there is no last known location to fetch. Both should be handled quietly so the map keeps working in these normal states.

In the service subscription, the view call forces `service.connectors.laterality.value!!` and takes `service.usableConnectors.first().locus`. The comment beside it admits that either one throws if laterality is unset or no connector is usable, and both can happen while a service is starting up. I'll call `onLateralityModeChanged` only when laterality has a value, and pass `firstOrNull()?.locus` so the case with no connectors gives a null locus. That relies on the view method taking a nullable locus, which I still need to check, along with how it treats null. Skipping the call when laterality is null, rather than making up a default, avoids showing a wrong mode.

For location, `startWith(getLastKnownLocation().toObservable())` means an error from the last-known lookup kills the whole chain before any live update arrives. Adding `onErrorComplete()` drops just that seed and lets live updates through. Tests should cover a null laterality, an empty connector list, and a last-known location that fails.